The giant pigeon renders at its 100x scale, but its shadow is not sized to match, so it looks wrong next to the huge model. The shadow should grow with the giant (radius 4), and the client test should check this.

Right now PigeonClientTest only checks the scale of what StandinClient.render returns for a GIANT_PIGEON, which is 100F. Nothing checks the shadow, so the renderer's shadow radius for the giant has never been pinned. It is probably still the normal pigeon's value, which looks tiny under a model that big. The renderer needs to set a larger shadow radius for the giant variant, and the returned Drawn record needs to report shadowRadius() so a test can read it. If Drawn does not already have that field, it has to be added, and every place that builds a Drawn needs a look.

In the test I'll render the giant once, keep the Drawn in a local, and assert both values on it: scale 100 within 1e-3, and a shadow radius of exactly 4F. Rendering it twice would just build two entities for no reason. The normal pigeon's shadow should stay as it is. Only the giant's is meant to change.